The three cached composable lambdas in CookieDateUtils are typed as the unclear class s31. Composable parameters and casts across the UI code are moving to Compose's own ComposableLambdaImpl, so these constants must become that type with the same keys and content.

Today PRIMARY_CACHE, SECONDARY_CACHE and TERTIARY_CACHE are built as s31 from a block, a false flag and a key. The blocks are LambdaDispatcher(16), LambdaDispatcher(17) and LambdaSelector(1), and the keys are 127216401, 1825173105 and 1201764366. Other code now takes or casts to ComposableLambdaImpl, for example the SwitchingComposeLambda constructors, FilterSheetUi.BottomSheet, AirportStatChip and ComposeContentLambda4. Wherever these constants are passed to such code, probably, an s31 value no longer fits. I could keep s31 and convert at each call site, but that means adapters everywhere. Typing the fields with the runtime class directly is simpler.

In this Java file, ComposableLambdaImpl takes the key first, then the flag, then the block, so each call has to be reordered. The key, the false flag and the block must stay exactly as they are, because a changed key would change composition identity. I still need to check where these fields are used and that every remaining s31 reference is converted. A test should check that each constant is a ComposableLambdaImpl with its original key, and that invoking it renders the same content as before.